Two test classes each keep their own way of faking the app's wall clock by shifting the default time zone, and each restores the zone on its own. PlayTest's hour-only version and CoinsTest's weekday-and-hour version compute the offset differently. I want one shared way to set the app's clock in every test, with the zone always put back afterwards, so the tests agree and a test that moves the clock can't leak into others.

CoinsTest saves TimeZone.getDefault() in a field, restores it in its @After restore(), and defines clockAt(weekday, hour). That method reads the current UTC day and hour, works out the hour offset to reach the wanted weekday and hour, and installs a SimpleTimeZone with that offset under the id "UTC" so ZoneId.systemDefault() still resolves. PlayTest repeats the saved-zone field and @After, and has its own clockAt(hour). That one folds the difference into roughly -12..+11 hours and uses ZoneOffset.ofHours, which caps offsets at ±18 hours. I'll move the zone field, the restore into stopHost(), and the weekday version of clockAt into AppTestBase. I'll add an hour-only overload there that passes today's UTC weekday. The weekday version can need offsets far past ±18 hours, which SimpleTimeZone accepts, so it is the general form to keep.

Then CoinsTest drops its field, its restore line and its clockAt, keeping its @After only for the Robolectric spinner property. One thing to watch: with a SimpleTimeZone whose id is "UTC", LocalTime.now() probably resolves the id rather than the raw offset. So PlayTest's countdown check must get "now" from System.currentTimeMillis() plus TimeZone.getDefault().getOffset(). Tests should pin down that the countdown and the weekday-dependent coin behaviour follow the shifted clock.